The metadata container still depends on the old base64 codec type and the old key methods for converting values to and from bytes, which are being replaced by a single codec hierarchy and a new key base class. It needs to move onto these while keeping its behaviour: binary values print without padding, and stored values read back through the same key.

Metadata's static initializer takes the default codec, which is typed as StandardBase64Codec. If that codec has a padding character, it calls createUnpadded with its alphabet; otherwise it keeps the codec. The result is stored as BINARY_MARSHALLER. The put path stores key.serialize(value), and get returns key.parse on the stored bytes. Base64Codec now declares DEFAULT_CODEC as a Base64Codec2 padded with '='. Key now declares toBytes and parseBytes, and BinaryHeaderKey extends Key and implements parseBytes. So the old names no longer line up.

I'll retype BINARY_MARSHALLER and the local as Base64Codec2 and keep the same padding check. Because the default pads with '=', that branch is always taken. The replacement for createUnpadded is withAlphabet(codec.alphabet). The field's comment promises unpadded output, so I still need to confirm that withAlphabet really produces a codec with no padding character. I also need to check that the cast to Base64Codec2 holds. The byte conversions simply become toBytes and parseBytes. A test should pin two things. First, BINARY_MARSHALLER's encoding contains no '='. Second, a value put under a binary key comes back equal from get.